The networking facade's method names and parameter names do not say what the methods do. The method that fetches a URL and writes it to disk is named after its input stream, not after downloading to a file. Picture helpers take vaguely named string arguments such as "picstrpath" and "picstrp". Callers should be able to read the download-to-file API and its arguments clearly, with behaviour unchanged.

Right now NetworkManager.getFileFromInputStream(path, filename) just forwards to HTTPUtil.getFileFromInputStream. According to its doc comment, that method downloads the url to filePath, creates the folders, and returns null when nothing was saved. The name points at the mechanism (an input stream) instead of the result (a downloaded file). Its facade parameters "path" and "filename" are also misleading, because the first is a URL and the second is a full file path. The picture helpers getPicInBitmap, getPicBitmap and getPicInByte take "picstrpath" or "picstrp", which really are picture URLs. setCMWAP's parameter is called "tag", which says nothing. I'll rename the download method to downloadToFile(url, filePath) in both NetworkManager and HTTPUtil, so the facade and the implementation use the same words. The other parameters become picUrl and cmwap.

I'm renaming instead of adding a deprecated alias. The facade is probably internal, and the known callers are AsynData.convertToBitmap and NetworkManagerTest, so I'll update those. I should still search the project for any remaining getFileFromInputStream references. Behaviour stays exactly the same, including the null return when getInputStream gives nothing. The existing test's download assertion, that the saved file's bytes match the PNG, is enough once it calls downloadToFile.